The collage editor's background tasks, including the one that downloads a frame image from a URL, are raw AsyncTask subclasses. They take and return Object, cast to String[] and Bitmap by hand, and read TextEditActivity fields whose names are unclear (frameId, backgroundResId, selectedSticker). The tasks should be properly typed, and the names should say what the values mean. This keeps the editor readable and testable, and the tests now being written for the 4 Photo Collage screen depend on it.

Right now LoadUrlTask extends raw AsyncTask. Its doInBackground takes Object... and casts the params to String[] before calling downloadBitmap. onPostExecute casts the Object result to Bitmap and passes it to onDownloaded. onDownloaded dismisses the progress dialog. If host.frameId is not 0, it stores the bitmap as frameBitmap, sets it as the collage frame, and rebuilds the images with drawableToBitmap(createMaskedDrawable(backgroundResId)). Then it calls applyFrame and invalidates the view. Typing the class as AsyncTask<String, Void, Bitmap> removes both casts, and the compiler then checks every caller that passes an execute argument. I keep the doInBackground and onPostExecute overrides delegating to the existing helpers rather than folding the logic into them, so the shape of the class stays the same.

The host fields are being renamed across the activity: frameId becomes frameIndex, backgroundResId becomes textureResId, and selectedSticker becomes selectedPhoto. The helper that turns the masked drawable into a bitmap is now called blurBitmap. This class has to follow those names. The rule that index 0 discards the downloaded bitmap and only closes the dialog stays in place; I only update its comment. The sibling tasks change the same way, and LoadPathTask and the picture-replacing tasks now call instance methods on the host instead of static helpers. A test should check that a download with a non-zero frameIndex reaches the collage view as its frame, and that with index 0 the dialog closes and frameBitmap is left untouched.